Building an IMFileEntity from a message with no file content entity throws a NullPointerException. It should still produce a usable entity, taking its local path from the path supplied by the caller. Non-null content should behave exactly as it does today.

The constructor reads contentEntity.status to decide whether to copy sourceFileId. It also reads contentEntity.localFilePath to choose the local path. Neither read is guarded. When contentEntity is null, both dereferences throw. The fileSize assignment sits inside a preceding block whose guard I should check so it does not hit the same problem. For the local path, the sensible fallback is the localPath value already in scope, which is probably a constructor parameter; I need to confirm what it holds.

I could return early when contentEntity is null. That risks skipping assignments that come later in the constructor and do not depend on it, so I guard each use instead. I add a null check to the status condition, which leaves sourcceFileId unset for null content. I also make null the first branch of the local-path choice, assigning this.localPath from localPath.

The existing branches stay as they are. Empty localFilePath gives the save directory plus the flattened fileId+file_path name, and otherwise localFilePath is used. Tests should pin down three cases. Null content must not throw and must set localPath to the supplied path. Status 2 must still copy sourceFileId. Empty localFilePath must still produce the flattened name, for example "abx_y.txt".